The colour-selection screens for multiplayer setup track which piece colours earlier players have claimed, using static int flags with cryptic names. In this screen they are ir, ig, iy and ib, and in the next screen's class they are tb, tr, tg and ty. Other screens use yet other short forms such as ob/orr/og/oy and inf/infred. Anyone reading the checks in the later setup screens has to decode which letter means which colour and which screen owns it. Please give these flags clear, consistent colour-based names everywhere. Colour choice, refusal and hand-off to the next screen must behave exactly as before.

Right now this activity keeps four static ints, ir, ig, iy and ib. A 1 in any of them means an earlier player took red, green, yellow or blue. The earlier screen, Infofour, sets exactly one of them to 1 and the rest to 0. In the radio-group listener here, each branch checks its own flag. If the flag is not 1, the branch shows the "choice" toast, sets Play4.diceColour2, Play1.diceColour and flagi, builds the intent to Infofour3 with that colour's picture, and writes Infofour3's tb, tr, tg and ty so exactly one of them is 1. If the flag is 1, the branch only shows "Please Change Colour". Infofour4 then reads all three screens' flags to refuse any colour already used.

The problem is only naming. Every screen invents its own abbreviations. The letter pairs overlap in confusing ways: "ir" versus "iy", and "orr" in Infofour4, probably chosen only to dodge a clash or keyword. So the cross-screen check in Infofour4 is hard to read and easy to get wrong. The class comment and the inline comment here also describe the scheme using those opaque names.

I'll use one naming pattern in every screen: redTaken, greenTaken, yellowTaken, blueTaken. Using the same four names in each class works because accesses from other classes are always qualified by class, such as Infofour2.blueTaken and Infofour3.blueTaken. The class prefix already says which earlier pick is meant. That reads better than screen-specific prefixes.

I considered folding the four ints into one colour field or an enum, since only one is ever 1 at a time. That would change the types that Infofour, Infofour3, Infofour4 and possibly other classes touch, and it would need care with the odd numbering. diceColour uses red 0, blue 1, green 2, yellow 3, while flagi uses blue 3, red 4, green 1, yellow 2. A pure rename keeps behaviour identical and keeps the review trivial, so I'm keeping the fields as static ints with 0 and 1 values. The comparison "!= 1" stays exactly as it is, so a flag holding any value other than 1 still does not block.

A rename like this has to land everywhere at once or the build breaks. Infofour writes this class's flags, so its four branches and its comment need updating. Infofour4 reads this class's and Infofour3's flags, and I'm renaming its own ob/orr/og/oy to match, plus bd2 to bmp while I'm there. Infotwoo's inf, infred, infyellow and infgreen follow the same pattern, and its doc comment should drop the remark that inf stands for blue. Infofour3's own tb/tr/tg/ty declarations and any reads inside it need the same treatment, and probably Infotwo writes Infotwoo's flags. I'll search the whole project for each old identifier so nothing is missed. The doc comments here also need rewording so they name the new fields.

Behaviour is unchanged. A refused colour still leaves flagi and the built intents alone, and the last accepted colour still wins. Switching colour still frees the earlier one in Infofour3. A test should check that after Infofour picks, for example, red, choosing red here is refused and choosing blue sets Infofour3.blueTaken to 1 and the other three to 0. A second check should be that picking a different colour afterwards clears the first. Mostly the verification is that the project compiles with no leftover references to the old names.